In the Bart test bench, ExRy channel settings do not survive a round trip. If I switch a channel off by clicking it in the ExRy table, or type a delay there, then go to another page and open the bench again, my edits are gone. Both the table and what is sent to the device fall back to the defaults. Separately, the conventional test's reception channel list does not offer the device's conventional channels, so the reception channel cannot be chosen there. Edits must persist, and the reception channel must be selectable, or calibration runs with the wrong channels.

The presenter keeps the ExRy table in the ExRy test's channel activations and delays. A table model listener on the capture table calls writeChannels whenever the presenter is active. When the bench is entered again, readChannels rebuilds the table's rows. Building those rows fires table model events, and the listener then writes the fresh default rows back over the stored channels before the stored values are read in. The user's edits are therefore wiped by the very step that should restore them. That matches the symptom: after leaving and re-entering, the table shows the defaults, and the model sent to the device gets them too.

The fix I prefer is a reentrancy guard in the presenter. A boolean is set while readChannels rebuilds the rows, and the listener skips writeChannels while it is set. The alternatives are to detach and reattach the listener around the rebuild, or to rewrite readChannels so it fires no events. Either one spreads the fix further and depends more on how the capture table emits events. The guard is local, and it keeps every user edit flowing through writeChannels. The guard has to be cleared in every path out of readChannels, probably in a finally block, so that an exception cannot leave writes disabled.

The conventional test's reception channel needs a combo model and a synchro. The model holds the integers 1 through getCountOfConvChannelMax of the HAL's platform properties. The synchro binds the combo's selectedItem to the test's reception channel node, in the same way the emission channel and type are already bound. I also update the presenter's class comment to say the reception channel is edited here and is one of the device's conventional channels.

The tests drive all of this through the UI. A helper publishes Settings_BartEdit and clicks the tab button for the requested tab. Another helper walks the component tree to find the first JTable under the ExRy panel. Column positions come from the capture table model through getColumnId for id_Emission_Enable and id_Emission_Delay, converted to view indices, so that column reordering does not break the test. I wait until the table is showing and the delay cell has a width, because clicks on an unlaid table miss.

A single click on row 0's enable cell switches channel 1 off. A double click on row 1's delay cell starts editing, and I type 25 into the editor component. I then publish Settings, which leaves the bench, and open the ExRy tab again.

The first test checks both the screen and the device model. The screen must show row 0 off, row 1 on, and 25.0 as row 1's delay. In the Calibration_Bart_ExRy model, the first emission channel listed must be 1, so index 0 is not sent. The second delay must be 0.025f, because the table holds nanoseconds and the model holds microseconds. The second test checks three things. The reception combo offers exactly 1 and 2, since the test platform apparently has two conventional channels. The selected item equals the test's getReceptionChannel. After selecting index 1, the test's reception channel is 2, which proves the binding goes from the UI to the node, not just the other way.